When a bean property holds an enum whose toString() is overridden, XmlBeanStoreWriter writes that display text instead of the constant's name. The stored XML then no longer names the constant it came from, so it probably cannot be read back reliably. Enums should always be written by their constant name.

Right now isSimple counts Enum as a simple value, so an enum ends up in the String.valueOf branch and gets its toString() text. Most enums return their name from toString(), but any enum that overrides it for display writes something the store probably cannot map back to a constant. Enum.name() is final and always gives the declared constant, so that is what I will write. Constants with their own bodies are anonymous subclasses, but they are still instances of Enum, and name() is still correct for them.

I could special-case Enum inside the isSimple branch. I prefer to take Enum out of isSimple and check for it first. That keeps isSimple meaning "String.valueOf is a faithful text form". Any other caller of isSimple in this class needs a look, since it will no longer treat enums as simple. Null still returns an empty element before the enum check. The class Javadoc needs a note about enums. A test should use an enum whose toString() is overridden and assert that the element text is the constant name. It should also cover a constant that has its own body.